The Robolectric UI tests drive screens by calling performClick() directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. Tests can then pass against screens that are actually broken. Taps in these tests should only succeed when the target is something a user could really tap, and should fail loudly otherwise.

Right now this study-report test opens the Mine tab by calling performClick on the fifth child of layoutControlBar. It then clicks tv_report_paper and later course_package_item_layout on the row for "资产的确认". performClick only invokes the listener. It never checks visibility, enabled state or whether the view is attached. So if the report entry were hidden on the Mine page, the test would still reach NewStudyReportActivity. Since the same pattern repeats across the download, study-plan and homework tests, I want one shared helper in AppTestSupport named tap. It should check that the view is tappable before clicking and fail with a clear message if not. A local helper in each test class would drift apart.

In this file the work is mechanical: add the static import of tap and route all three clicks through it. The existing asserts stay as they are, including the requested knowledgeTreeId of "301", the "极高频" head and the await on the detail text "资产的确认 18/30". One edge case: the row is found as the parent of the text view, and tap on course_package_item_layout will now catch that view if it is invisible or detached. In the study-plan test the lesson row lookup probably has to climb to the RecyclerView child for that reason. The helper's own checks also deserve a quick test against a GONE or disabled view.